The share-to-WeChat action in the web view screen still relies on the shared library's device-info helper for its "is WeChat installed" check. Other payment and web screens use the app's own device utility. This screen should use the same helper, so that installed-app detection is consistent across the app.

Today WebViewActivity's shareToWeChat builds the webpage share message only if DeviceInfoUtils.isWeChatInstalled(this) from com.common.syc.sycutil returns true. The related screens in this cleanup, FirmSureActivity and AgentWebActivity, are moving to sjy.com.refuel.util.DeviceUtils. That class already exposes isWechatInstalled, isAlipayInstalled and the device-id getters. If this one screen stays on the library helper, the app keeps two implementations of the same check, and they could disagree about whether WeChat is present.

The fix is to swap the import and call DeviceUtils.isWechatInstalled(this). Note the lowercase "c" in the new method name. The rest of the share path, the WXWebpageObject and the fixed page URL, stays as it is. I still need to look at whether DeviceInfoUtils has other users; if not, it can go later. A quick check worth pinning down: with WeChat absent, the share branch is skipped. With it installed, the share message is built exactly as before.